When I print a package, associations whose navigable ends belong to the participating classes instead of the association are listed incompletely and their Z schema translation fails. The output should list every end of every association and translate each one, wherever its ends are owned.

At present, printAssociation iterates over a.getOwnedEnds() to list the ends, then takes elements 0 and 1 of that same list as domain and range for translateAssociation. getOwnedEnds only returns the ends the association itself owns. When an end is navigable and owned by the class, for example a self-association created through Class.createAssociation with both ends navigable, that end is missing from the list. So the listing is partial and get(1), or even get(0), throws IndexOutOfBoundsException. getMemberEnds returns every end regardless of owner, in the association's declared order. That is the right list for both the listing and the domain/range choice, so I switch both uses to it and update the comment to match. Associations with fewer than two member ends still throw, and I leave that as it is.

The test should add a class-owned navigable association, probably a reflexive one on a Copy class. It should check that both ends, original and copies, appear in the listing and that the schema translation comes out. The existing Loans case should keep its output.